The parts selection list screen talks to its HTTP client and its pull-to-load list through names that are unclear and do not match the public APIs of Retrofit and SmartRefreshLayout, which the project depends on. Its item listeners also do not line up with the callbacks the list adapter's listener now defines. The result is code that is hard to read and fragile to build. I want this screen to use the libraries' documented types and methods and the adapter's current callbacks, with paging, cart loading and seller counts working exactly as they do now.

Today this activity holds its requests in fields typed as `k.b<...>`. It starts them with `D(...)` and an anonymous `k.d`, whose `a(call, l response)` reads the payload through `response.a()` and whose `b(call, t)` handles failures. The refresh layout is wired with `refreshLayout.I(...)` and a `com.scwang.smartrefresh.layout.d.b` whose `f(i_2 layout)` runs on load-more. It is finished with `m(0)`, or with `p()` when nothing new came back. None of these names says what it does, and they do not correspond to Retrofit's or SmartRefreshLayout's published API. The comments in this file already have to explain `m(0)` in words.

The fix is to use the real library types directly. In Retrofit that means `retrofit2.Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `response.body()`. In SmartRefreshLayout it means `RefreshLayout`, `setOnLoadMoreListener`, `OnLoadMoreListener.onLoadMore`, `finishLoadMore(0)` and `finishLoadMoreWithNoMoreData()`. I considered a thin wrapper that keeps the short names and forwards to the libraries. That would keep the unclear vocabulary alive and add a layer for no benefit, so every call site should speak the library's own language.

The mapping has to keep behaviour identical, and the order of calls matters. In the sellers callback, `onFailure` must still stop the indicator before the cancel check. `finishLoadMore(0)` runs when `isLoadMore` is true; otherwise the progress dialog is dismissed. A cancelled call should still close the spinner or the dialog. The cart `onFailure` must keep returning early on `call.isCanceled()`, so calls cancelled in `onDestroy` stay silent. The load-more reply must still call `finishLoadMoreWithNoMoreData()` when no new names arrive, and `finishLoadMore(0)` with the toast on failure. `response.body()` can be null for error responses, so it must still go through `NetworkHelper.hasData` before `getData()`. I should not add a second unguarded read.

The adapter listener's methods are now called `onHeaderClick` and `onMoreClick`. I need to update the two overrides. Header clicks still open the sub-list with request code 3000. The "more" action still routes to the demand form when `suppliers == 0` and to the supplier list otherwise. I'll check that this mapping of old to new names matches the adapter's actual click sources, so taps don't end up swapped. Comments that name the old methods, such as the one about `loadSellers` ending with `m(0)`, should name the new ones. I'll sweep the file for leftovers.

Other screens are getting the same treatment. The OE list activity switches to `setEnableLoadMore`. The order search activity and the order child fragment switch to `finishRefresh`, `setNoMoreData` and `OnRefreshLoadMoreListener`. Any remaining users of the old short names elsewhere probably need the same conversion before the build is clean. The Gradle dependencies should also be checked to confirm they expose the `retrofit2` and `com.scwang.smartrefresh.layout.api`/`listener` packages.

For tests, first the module must compile with no reference to the old `k.*` or `layout.c`/`layout.d` packages. Behaviourally, a test should drive load-more and pin down three outcomes. A successful reply with new items calls `loadSellers(true, …)` and ends in `finishLoadMore(0)`. An empty reply calls `finishLoadMoreWithNoMoreData()`. A failure shows the toast and calls `finishLoadMore(0)`. A cancelled sellers call should still stop the indicator. Finally, header and more clicks should launch the expected activities, with the zero-supplier branch covered.